Three problems on the lists screen. With no city chosen, the city label shows the user's home city even though the results are not filtered by it; it should read "all cities". A failed like request leaves the heart and count in their optimistic state instead of rolling back. Each reload piles up another observer on the list data.

Today, when model.selected has no value, the city label is set from Auth.user(requireContext())'s home_city name. That misrepresents what is shown, because no city filter is applied. I will use the all_cities string resource there instead. The user lookup then serves no other purpose in that block, so it goes. The like handler updates list.liked and num_likes before the request. Its error callback only logs and calls ExceptionUtil.handleError, so a failure leaves the UI wrong. In that callback I will set liked back to !like, undo the count change in the matching direction, and call notifyDataSetChanged.

The reload path builds a new InfiniteViewModel and observer on every call. The old articleLiveData observer stays attached to viewLifecycleOwner, so stale pages can probably overwrite fresh ones. Before replacing listViewModel, I will call removeObservers on its articleLiveData. The null-safe call covers the first load, when listViewModel is still null.

Tests should check three things: the label with no selection, the like and count reverting after a failure, and a single active observer after several reloads.